The download callback for the tomorrow-category resource screen reaches its host fragment's activity through a short accessor, F(), whose meaning is unclear. Readers cannot tell what context the gallery save, media-scan broadcast and error toast receive. It should use the standard fragment activity accessor, like the other callbacks and fragments in this area, with behaviour otherwise unchanged.

When a download finishes and the target file exists, this callback does one of two things. On Android Q and above it calls TomorrowCategoryResFragment.saveVideoToGallery with Objects.requireNonNull(fragment.F()), the file path, the name taken after the last slash of the URL, and the file length. On older versions it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends it through Objects.requireNonNull(fragment.F()). onError shows a long toast with fragment.F() as the context. The comments say requireNonNull fails once the fragment's context is gone, so F() is probably the host activity. The name says none of that, and it does not match the framework's Fragment API. I plan to switch each call to getActivity().

I am keeping the Objects.requireNonNull wrapping instead of moving to requireActivity(). That way a detached fragment still fails the same way, with the same exception type, and the change stays a pure rename. The same F() calls sit in SearchTomorrowDownloadCallback, MallReceiveCallback and the MiaoTuan click listeners. The order and auction fragments use other unclear short names, Ma(), K(), n(), d(), L() and a(), which map to lifecycle, arguments and dialog-show calls. Those need the same treatment so the area stays consistent. A test should check three things with an attached fragment: the Q branch passes the host activity to the gallery helper, the pre-Q branch sends the scan broadcast through it, and onError builds the toast from it. A detached fragment should still throw a NullPointerException on the completion path.